The hex-digit parsing helper in the reserve-charge screen uses meaningless names (sss, ddd), which makes the checksum code hard to read and review. The names should describe what they hold, with the parsing results left exactly as they are, because frames sent to the charger depend on them.

hexToAddshi in this activity takes a char array of hex digits. For each character it turns A–F or a–f into 10–15 and anything else into c minus '0', then folds it into the result by multiplying by 16. The logic is fine. The parameter sss and the local ddd tell a reader nothing, so I'm renaming them to hex and value. A rewrite, for example with Integer.parseInt(s, 16), would be tidier, but it throws on characters outside 0–9, A–F and a–f, where the current loop quietly produces odd values. That would change behaviour on checksum paths, so I'm only renaming. The length still comes from String.valueOf(hex).length(), which equals the array length.

The fragment and the Bluetooth selection screen get the same kind of cleanup for their checksum sums and their helper names, so the naming stays consistent. A test should pin down a few inputs: "1A" gives 26, lowercase "c0" gives 192, and "00" gives 0. It should also check that the byte-sum-mod-256 example in the comments still holds.